The nine-o'clock base activity no longer builds against the navigation base class it extends. It still styles the title bar through names the base no longer offers (navigationBar, backButton, navigationDivider, navLeftLayout, navRightLayout, centerCustomView). The other base activities are moving to one shared set of navigation names, so this screen family has to move with them. The look and behaviour must stay the same: white bar, red back icon and title, tinted divider, back area that closes the screen, right area that takes the caller's click listener, and titles cut short with "..." when too long.

Today initViews paints the bar white, sets the ic_cost_back icon, sizes and colours the title and right text, tints the divider, makes the left side area call finish(), and clears padding on both side areas so the button backgrounds fill them. setNavClickListener puts the listener on the whole right area, and the title setter shows titleText and hides the custom centre view. All of this goes through old field names. The base activity now exposes titleContainer, dividerView and a navViews holder with leftIcon, leftContainer, rightContainer and centerContainer, and BaseO2OActivity, BaseParentingActivity, BaseUserInfoActivity and AntenatalBaseActivity are all moving to those names. I map each old reference to its counterpart and keep every colour, size and padding value as it is.

I also make initViews, initData and initContentView protected. They are lifecycle hooks, and the sibling bases already declare theirs protected. Subclasses that override them as public still compile, because Java allows a wider override. Any outside code that calls them directly would break, and I still need to check for that. getNavigationType keeps returning 2, but its @Override goes. The base probably no longer declares that method, since BaseO2OActivity drops @Override on its own type hook as well. Whether the base still reads this value anywhere needs a look, because otherwise the type setting may silently stop taking effect.

There is no point keeping compatibility aliases for the old names: every subclass is being moved now. Tests should check that tapping the left container finishes the activity, that setNavClickListener fires when the right container is tapped, and that both containers have zero padding. They should also check that an over-long title is truncated with "...", that titleText is visible, and that centerContainer is gone.